When "Rekapitulasi Konsinyasi (ORDER)" is chosen in the recap report selector, the form does not ask for a brand and warehouse the way the other consignment recaps do. That report needs the same inputs so users can filter it correctly.

The selector reacts to the chosen combo item with a chain of string comparisons. One branch covers "Rekapitulasi Bulanan perStore Konsinyasi" and "Rekapitulasi Nota Konsinyasi". That branch makes lbl1 visible with the text "Brand", shows txt1, and per its comment asks for a warehouse too, while leaving jPanel1 as it was. The "(ORDER)" consignment recap is not part of that condition. It probably falls into some other branch, or into none, so the brand and warehouse fields don't appear for it.

The smallest fix is to add one more equalsIgnoreCase test for "Rekapitulasi Konsinyasi (ORDER)" to that same OR condition. That reuses the existing setup and adds no duplicate branch. I still need to check that no earlier branch in the chain already matches this label, and that the report-running code reads txt1 and the warehouse input for this report. A test should select "Rekapitulasi Konsinyasi (ORDER)" and assert that lbl1 reads "Brand" and that txt1 is visible.